The officer search screen is hard to read and review. The list adapter's getView, the activity's onCreate, the search start-up, the editor-action listener and the select button's click handler route plain resource ids and constants through throwaway locals. One of them, `n`, is reassigned over and over, and the listener even assigns to it inside a comparison. The user lookup also carries a cast that adds nothing. I want this code cleaned up so each call reads directly. Runtime behaviour must not change: the same views, resources, colours, key handling and lookup.

Right now the officer search screen passes almost every literal through a local first. In the adapter's getView, `n` is set to the row layout id, then reused for the name TextView id and again for the background resource. The separator " " and the selected-row colour -4144960 each get their own local. onCreate does the same thing nine times in a row, reassigning `n` before each findViewById. This makes every line look like it depends on state, when none of it does. A reviewer has to track which value `n` holds at each point just to confirm that, for example, errorText really gets 2131231536.

The worst case is the editor-action listener. It does `actionId == n` with `n` at 3, then `keyEvent.getKeyCode() == (n = 66)`. The assignment inside the comparison is harmless only because `n` is never read again. Still, it reads like a side effect that matters. Using 3 and 66 directly keeps the same short-circuit: the IME action check runs first, and the key code is only compared when keyEvent is non-null. The existing comment already says these are IME_ACTION_SEARCH and KEYCODE_ENTER, so the literals stay understandable. I keep the literals rather than switching to the framework constant names. That keeps this purely a readability pass with values anyone can match against the current code.

I inline rather than give each local a meaningful name. Naming nine one-shot locals in onCreate would add lines and restate each field name on the left-hand side. A single-use temporary for a constant argument carries no information the call site doesn't already give. The same goes for the empty `Void[]` passed to searchTask.execute and for the `Class<ApplicationUser>` local in the select handler.

The select handler also casts the result of DatabaseManager.findById to ApplicationUser. I want to drop that cast, but first I need to confirm findById's signature. Dropping it only compiles if the method returns the type tied to the class argument. That is probably the case, given the class is passed in, but I'll check before relying on it. If it turns out to return Object, the cast has to stay.

Edge cases are few because nothing is reordered in a way that matters. Argument evaluation order is unchanged, and every inlined value is a compile-time constant, a class literal or a fresh empty array. The adapter's view recycling stays intact: inflate still happens only when `view` is null. Selection highlighting still compares by reference against `selected`. The `n2` local in the selected branch goes away too. setBackgroundColor still gets -4144960, and the else branch still calls setBackgroundResource with 2131165739. No other file needs touching. All the changes sit inside this activity and its inner adapter and listeners, and the public methods keep their signatures.

For tests, the point is that behaviour is identical. I'd want coverage of getView for both a null and a recycled view, checking that the name text is lastname and firstname joined with a space. The background should be the colour when the item is the selected instance and the resource otherwise. For the editor listener, cases should cover actionId 3 with a null event, another actionId with a key event of code 66, and another actionId with a null event. Only the first two should trigger search and return true. A select-button test with a missing local user should confirm the lookup still returns null and the save path runs.